When a job is saved from the add/receive view, the subject is stored with any leading or trailing spaces the user typed. The same padded name goes to the list's update callback. The stored subject should be the trimmed text that was actually validated, so names stay clean and consistent.

In the SAVE handler I trim subjectField.getValue() into the local subject and reject it if it is empty. Everything after that ignores the local. addSpace receives the raw field value, and so does callback.handleEvent("update", ...). Whitespace the user typed therefore ends up persisted and in the event payload. The comment above the check admits this: validation and storage look at different strings. I could trim again at each call site, but the validated local already exists, so the simplest consistent fix is to pass subject in both places and delete the comment that explains the mismatch.

The update event carries the subject so the list can reload and select the new entry by name. Both calls must use the same trimmed value, or the selection may not match what was stored. An all-whitespace subject is still rejected as before. A test should save a subject with surrounding spaces and assert that the trimmed form is both stored and passed to the callback.